The configuration panes hard-code their field labels, such as "Description" and "Profile File Name". The same text is repeated in the general, font and firmware panes, and the MCT38–MCT40 default values ("5", "1", "248") are also inline literals in the general pane. Make the shared label text and those defaults come from single named definitions, so the panes stay consistent and each one can be changed in one place.

The general configuration pane builds its description row and profile-file-name row with createLabel and inline strings. The font and firmware panes repeat those same two labels. ResourceConst already supplies the bold font those labels use, so it is the natural home for the shared wording as well: a WORD_DESCRIPTION and a TEXT_PROFILE_FILE_NAME entry there. I am giving the other panes the same treatment at the same time, adding entries for the font file name, sleep, firmware file name, maximum updates and timeout labels. Otherwise the panes drift apart whenever one label is edited. The tmp renames in the import methods are just readability.

The MCT38, MCT39 and MCT40 fields start as "5", "1" and "248". The comment says these match the texts in the MCT panels, which is a good reason to name them. I am using class-level DEFAULT_MCT38/39/40 constants rather than putting them in ResourceConst. They are specific to this pane and are not display wording. Those constants need to be declared, probably as static final strings near the fields. The values must stay "5", "1" and "248" so that behaviour does not change. The ResourceConst entries must hold exactly the old text. A test should check the rendered label text and the initial MCT field values.